The composable slot classes in app.editor, among them FileErrorContent, implement a project-local three-argument interface, O1.f_2, that has an opaquely named method g. Some of them also implement Function3 and forward g to invoke. Each slot should be an ordinary Function3, so callers invoke it in one standard way.

FileErrorContent implements O1.f_2. Its single entry point, g(padding, composer, changed), casts the first argument to q.N_2 and the second to J.p_2. It then draws one of two rows depending on $isFileMissing. Sibling classes such as TopBarContent, EditorScreenContent2 and NotebookScreenContent already implement Function3 and keep g only as a shim that calls invoke. That split means those slots can be reached two ways. It also keeps the unclear O1.f_2 interface alive. I am standardising on Function3, implemented directly, rather than adding yet another forwarding g. This removes the duplicate path instead of spreading it.

For this file the change is small. I import kotlin.jvm.functions.Function3, change the implements clause, and rename g to invoke, keeping the body and the casts exactly as they are. The other slot classes move the same way. Any caller that still calls .g or relies on O1.f_2 needs a look, and O1.f_2 itself can probably go once nothing refers to it. A test should check that invoke with a padding, a composer and a changed int still draws the missing-file row or the other row according to $isFileMissing.